The pickup and destination address screens duplicate the same setup: reading the place's name, address and coordinates from the intent, showing them, and wiring the confirm button. I want that shared once, so fixes to one screen reach both, while each screen keeps its own confirm behaviour.

Today FillAddressToActivity copies FillAddressActivity almost line for line. Both extend BaseAppActivity and keep private etDetail, name, address, lat and lng. Both fill those fields from the intent extras and set up the confirm button in initViewsAndEvents. The only real difference is what confirming does. The destination builds an AddressEvent with empty contact fields and type 2, saves it through SettingHelper.setAddressHisTo, posts it on EventBus and finishes. I plan to make FillAddressToActivity extend FillAddressActivity and keep only its layout ID and its own confirm(). That means widening confirm() and the shared fields in the parent to protected. Pulling both into a new abstract base would also work, but the parent already holds everything the child needs, so subclassing is simpler.

There is an edge case. The parent's initViewsAndEvents probably also looks up etContactName and etContactMobile, and the destination layout may not have those views. I still need to check that this setup copes when they are missing. A test should confirm that the destination screen still posts a type-2 event with empty contact fields, and that the pickup screen still validates the contact name.